The user-picker screen that returns one user id under "arg_selected_ids" is hard to read and maintain. It calls the action bar, Realm queries, the RecyclerView layout manager and item decorations through short names whose meaning is unclear. It goes through project wrapper types instead of the real library types, and its layout manager is built without a context. I want the screen written against the standard AppCompat, Realm and RecyclerView APIs, like the neighbouring list screens, while behaving exactly as it does now: the same user ordering, the same fast-scroller rule and the same scroll to the current selection.

Right now the activity sets up its toolbar through `getSupportActionBar().n(true)` and `.p(...)`. It filters users with `query.k(...)`, runs `query.p()` to get a `DataList<User>`, and sorts with bare integers: 1 for the given-name sort, 2 for the id sorts. In the report branch it calls `realm.j()` before building `new RealmQuery<>(realm, User.class)` for the inactive and deleted groups. The layout manager subclass overrides `u0` and calls `g1()`, `i1()` and `y1(index, 0)`. The divider goes in through `mRvUser.h(...)` with a drawable from `ColorUtils`. The class implements `ItemClickCallback`. None of these names say what they do, which is why the screen needs this work.

The fix is to translate each call to the named API it stands for, without changing behaviour. The toolbar becomes `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. Filtering becomes `equalTo` and `findAll`, with `RealmResults<User>` in place of `DataList`. The layout hooks become `onLayoutChildren`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `scrollToPositionWithOffset`. The divider uses `addItemDecoration` with `ContextCompat.getDrawable`. For the sort arguments I read 1 as `Sort.ASCENDING` and 2 as `Sort.DESCENDING`. That is probably right, since names are listed A to Z and the id groups are meant to show newest first, but it is the one mapping a test has to confirm.

For the inactive and deleted queries I could route them through `RealmHelper.createQuery(realm, realm, User.class)` like the first one. Instead I use `realm.where(User.class)`, the plain Realm entry point. It does whatever preparation the separate `realm.j()` call was doing, so that call and the direct `RealmQuery` constructor both go away. I leave the existing `RealmHelper.createQuery` calls alone, because what the helper adds beyond `where` is unclear and I don't want to change that path here.

The layout manager is currently built with only orientation and reverse-layout arguments. The public `LinearLayoutManager` constructor with those arguments also takes a `Context`, so I pass `this`. Switching the interface from `ItemClickCallback` to `RecyclerItemClickListener` means the click override elsewhere in the class, and the adapter's listener parameter, still need a look to confirm the method name and signature match. The other list screens are being moved to the same APIs at the same time, so leftover references to `DataList`, `ColorUtils` and `ItemClickCallback` elsewhere are probably being handled there, but I should check whether anything else still depends on them.

Edge cases to keep: the report branch has to append active, then inactive, then deleted users, each group sorted by id on its own, and deleted users must appear whatever their `isActive` value. The fast scroller is only shown or hidden when the first visible position is 0. The item count there is last visible minus first visible plus one, so with first 0 and last 11 it is 12, and the comment's examples still hold: 40 users show the scroller and 10 hide it. The scroll to `index` keeps an offset of 0. Pull-to-refresh stays disabled.

A test should check the order of the non-report list: active, non-deleted users by given name ascending. It should check the report list: the three groups in order, each by id descending. It should check scroller visibility for a long list and a short one, and that the returned extra is a single long, not an array.